On the VOD home screen, the history and favorites rows either do not appear, appear late, or are delivered to the UI off the main thread once their data loads. Those rows should show an empty state right away and then update on the main thread when history and favorites arrive, without waiting on other sections.

Right now historyStream and favorites each start with an immediate empty list, concatenate the result of access$loadHistory or access$loadFavorites, and then apply subscribeOn(AppSchedulers.mainThreadImmediate()). subscribeOn only decides where the subscription starts. The loads probably emit on a background scheduler, so their results come back on whatever thread the network or database work uses. Anything downstream that touches UI state can then be hit off the main thread, which breaks or skips the row update. Forcing subscription onto the main thread also doesn't help the comment's goal of showing the page without waiting for history, favorites or promotions.

The fix is to switch both to observeOn(AppSchedulers.mainThreadImmediate()). The initial empty list and the later loaded list are then both delivered on the main thread, and the loads keep running on their own schedulers. I need to check whether the promotions stream that follows has the same subscribeOn and whether the combining operator relies on these threads. A test with a trampoline or test scheduler should pin down that the first emission is the empty list and that the loaded data reaches observers through the main-thread scheduler.